In the post feed header, tapping the author name opens the share menu instead of the author's subsite. Tapping the subsite opens the author's page instead of the subsite. Whether the play button shows depends on a subscribe request rather than on the post having audio. Each tap should go where its label says, and playback should show only for posts with audio.

Right now the PostHeaderView.Listener inside PostFeedHeaderListItem is wired to the wrong callbacks. isPlaybackAvailable returns listener.onSubscribeRequested(authorSubsiteId), which makes playback depend on a subscribe request. onAuthorClick calls onShareMenuClick(contentId). onSubsiteClick navigates to authorSubsiteId. I want isPlaybackAvailable to return the item's isAudioAvailable. onAuthorClick should call onSubsiteClicked(authorSubsiteId), and onSubsiteClick should use subsiteId. The fix reuses the existing onSubsiteClicked instead of adding separate author and subsite callbacks, since both just open a subsite by id.

After this, onShareMenuClick and onSubscribeRequested have no callers here, so I drop them from the Listener interface. Implementers of Listener probably still override them and would fail to compile, so I need to look through those and remove the overrides. A test should pin three things. Author and subsite taps must pass their distinct ids to onSubsiteClicked. Playback availability must follow isAudioAvailable and never trigger a subscription call.